Two problems with the syringe. First, when a player takes a sample from an animal, a mob with default gene data, or a plant while the inventory is full, the filled syringe is lost, but the empty one is still used up. The sample should drop at the player's feet instead. Second, using a syringe on a plant works even when the syringe already holds a sample. The filled syringe is consumed and replaced with a plant sample, which wipes out what it carried. Only an empty syringe should take a plant sample, the same as with animals.

In each sampling path the code builds a new filled syringe stack, calls getInventory().add on it, and then shrinks the held stack by one. The return value of add is ignored. This happens in both entity branches (the dinosaur animal and the ENTITY_DEFAULT_GENE_DATA lookup) and in the plant path in useOn. When there is no free slot, add probably returns false and the new stack never lands anywhere. The shrink still runs, so the player loses a syringe and gets nothing for it. The fix is to check the result and call player.drop(stack, false) when add fails. That is the usual vanilla way to hand over an item that may not fit. Checking for space first and refusing the action would be worse, because the player would have to clear a slot before taking a sample.

In the plant path, the only test is whether PLANT_GENETIC_INFORMATION has an entry for the block's path. Nothing looks at the held stack. The comment on the animal side says only an empty syringe takes a sample, so I will work out an "empty" flag from the held item: FULL_CONTAINER defaults to 0 and CUSTOM_MODEL_DATA defaults to a value of 0, and the flag is true only when both are 0. The plant branch will then require both data and empty. If the syringe is filled, the method falls through to whatever comes after the branch, so the held sample stays as it is. The rule that nothing is given or consumed when there is no player stays as it is, but the drop fallback also applies inside that player-present block.

There is another copy of SyringeItem that needs the same edits. Tests should cover two things. First, with every main-inventory slot filled with stone and a stack of two syringes, sampling a cow returns CONSUME, leaves one syringe in hand, and drops exactly one item entity nearby whose species name is "minecraft:cow". Second, a cow-filled syringe used on a known plant still holds one item with species "minecraft:cow".